The payment page presenter still depends on the old `TopUpBalanceProvider` from the `topup` package. Top-up payment pages now come from the server through the `app.topup` top-up repository. The presenter should load its page from that repository, so the screen shows what the backend returns and a paid page puts the amount on the courier's balance.

Today `PaymentPagePresenter` takes a `TopUpBalanceProvider` and calls `generatePaymentPage(amount)` with a nullable amount. It observes the result on the main-thread scheduler, shows a `TopUpBalancePaymentPage` on success, and maps failures to an error message. The plain factory and the Dagger factory now hand over a `TopUpRepository` (formerly `TopUpBalanceProvider` and `TopUpRouter`), so the presenter must accept that type. I keep the field name `topUpBalanceProvider` to keep the change small. The repository's method is `queryTopUpBalance(amount)`, which returns a single of the same page type, so the rest of the chain stays the same. I also change the disposable registration to `it.addDisposable()`; this probably relies on an extension available in the base presenter, which I still need to check.

The null amount still matters. The repository test shows that calling it with null and no debt fails with `TopUpException` carrying `NO_DEBT_TO_PAY`. The presenter's error handling should map that to a message. Whether `TopUpError` covers that case in the strings still needs a look.